In sequential mode, when a request has no separate background view to animate, the placeholder stays visible after the foreground fade ends or is cancelled. It should be hidden at that point in the same way as in non-sequential mode, so no stale placeholder is left on screen.

The animator listener in Route shows the placeholder while the fade runs. In onAnimationCancel it resets target alpha to 1, and in both the cancel and end callbacks it calls showPlaceholder(request, false) only when isSequential() is false. The assumption is that in sequential mode a later background animation takes care of the placeholder. That only holds when there is a background to animate. If isBackgroundAnimated() is false, or the request's getBackgroundView() is null, or it is the same view as getTarget(), then probably nothing else ever hides the placeholder.

I'll add a small private helper, hasBackgroundAnimation(request), that checks those three conditions. Then both callbacks hide the placeholder whenever the mode is not sequential or there is no real background animation. I keep the check in one method so the cancel and end paths can't drift apart. I'm leaving isSequential() as it is because subclasses override it. Tests should cover sequential mode with a null background, with the background equal to the target, and with background animation off. In each case the placeholder should be hidden on end and on cancel, and it should still stay visible when a distinct animated background exists.